The AsyncTaskCallBack handlers name their response parameter inconsistently. It is `s` in some places and `v` in others, and neither says what the value holds. I want one descriptive name used across these callbacks so the parsing and error checks read clearly and stay uniform for whoever maintains them.

In the schedule popup, the onResult override for get_PowerBoard_Ports_Aquax receives the response as `s`. It checks whether that value starts with "LambdaUtilsError:". If so, it calls loaddingDialog.lambdaError(). Otherwise it parses the value with Gson into AquaXScheduleDetailsJsonBean and then fills the buttons. Other callbacks use `s` or `v` for the same thing. That makes the shared pattern harder to spot, and a single-letter name hides that it can be either JSON or an error marker. I'll rename the parameter to `result` everywhere it is read: the prefix check, the Gson call, and the replace and contains calls in the other handlers.

This is a rename of a local parameter inside each anonymous class. The interface method signature is unchanged and so is behaviour. The one risk is missing a use of the old name, so every reference in each handler body needs checking, and the remaining callbacks across the project still need a look so none are left behind. The code compiling is the main check. Existing tests around error-prefix handling and parsing should pass unchanged.